In the visible-user popup, the local list of converted friends is called `userList2`. That name sits right next to the source `userList` and says nothing about what it holds. It should get a name that says it holds contact items passed to the callback, so readers can tell the two lists apart at a glance.

When the popup confirms, it dismisses itself. It then walks `userList`, a list of `V2TIMFriendInfoResult`. For each entry it builds a `ContactItemBean` through `covertTIMFriend` on the friend info and collects these into `userList2`, which it hands to `mCallBack.setVisible`. The trouble is only the name. `userList2` reads like a copy or second page of `userList`, when it is really the converted contact list. The same kind of vague numbered or abbreviated names are being tidied elsewhere too, such as `launcher2`, `outRes1` and `isP`, so I rename this one to `contactList` to match its element type.

Nothing else changes. The loop and the order still match `userList`, and an empty source still gives an empty list, as the existing comment says. The variable is local to this callback, so no other code refers to it. A test would only need to confirm that `setVisible` still gets one `ContactItemBean` per friend, in the same order.